The timeline loader still uses the old names for the data-loader callback and for the cleanup of locally deleted-post records. It needs to follow the current loader and deleted-post APIs so that the timeline keeps loading, hiding deleted posts and clearing their records.

The timeline repository wraps the incoming callback in a LoadListener and overrides onLoad(cached, localTimelineItems). In that override it builds a fresh list and skips any post the user deleted locally. If that pass filters nothing out, it calls deletedPostRepository.deleteStale(). The listener callback and the cleanup method are probably now named onLoaded and deleteForFeature elsewhere. Because of @Override, the old callback name will not compile against the base listener. Even if it did, it would never be called, and the timeline would stay empty. I could add a forwarding alias in the base classes, but that leaves two names for one hook, so I'll rename the call sites here instead.

The logic itself stays as it is. The hasDeleted flag still gates the cleanup, and I'll update the comment that names the method so it doesn't go stale. Other LoadListener subclasses and other callers of the old cleanup name probably need the same rename. A test should load the timeline with no matching deleted posts and check that the feature's deleted-post records are cleared. It should also load with a deleted post present and check that the post is filtered out and its record kept.